Masking or editing a design-provided article on a design instance fails when the instance was opened with a legacy accessory list. In that case the editor never gives the instance an override group, so the mutator dereferences a null group and the action crashes instead of recording the override. The same problem affects design options. Hiding or editing a DESIGN row should work in every case, and the instance or option should get its override groups whenever the first override needs them.

Right now `DesignInstanceArticleMutator` writes an override straight into `di.getInstanceAccessoires().getAccessoires()` or `di.getInstanceQuincailleries().getQuincailleries()`. It does this both when a DESIGN row is masked (a copy set disabled) and when an edited copy is committed. The code assumes those groups always exist. The editor only creates them when the instance has no legacy list at opening. An instance that opens with a legacy accessoires list therefore has a null `instanceAccessoires`, and masking an accessory row from the design throws. `DesignOptionArticleMutator` has the identical pattern on `Option`.

I could make the editor always create both groups at opening. I'd rather not: that changes saved models that never get an override and spreads the invariant across callers. The mutator is the only place that writes overrides, so it should create the groups lazily. I'll add two small private helpers per mutator. Each one creates the group through `ParamFactory.eINSTANCE` if it is null and then returns its EList. Every add goes through them. A group is created only for the kind actually being overridden, so a model that only ever gets accessory overrides never gains an empty quincaillerie group. The option mutator gets the same treatment, duplicated rather than shared, because the owner types differ (`DesignInstance` vs `Option`).

The test should build an instance the way the editor leaves a legacy one: a legacy accessoires group and no override groups. It should then delete and edit resolved DESIGN rows through the mutator and check that no exception is thrown. It should also check that the override groups now exist and that re-resolving shows the disabled or edited override hiding its prototype. A matching option test should cover rows that follow the design until they are masked or edited.